The printer detail screen updates its connection label and printer icon through a helper called `setCode`, and the online text color sits in a variable named `locolor`. Neither name says what it does, so anyone reading the resume path or the online-status broadcast handler has to open the helper to understand it. The names should describe the online/offline state and the color they hold. Behavior must stay exactly as it is.

The helper takes a boolean and applies one of two looks. When online it sets `tv_connect` to the connected string, uses `icon_print` for `img_scale`, and colors the text with `R.color.status`. When offline it sets the unconnected string and `icon_print_offline`, and presumably uses the `titlenext` color held in `orangecolor`. It is called in two places: on resume with the static `DevicesConnectUtls.isPrintfOnline`, and from the receiver for `DevicesService.ACTION_PRINTF_ONLINE_STATUS`, which treats a missing "online" extra as false. The name `setCode` hides all of this. I'll rename the method to describe the online state and rename `locolor` to `bluecolor`, so it reads alongside the existing `orangecolor`.

This is a pure rename inside a private method, so no other file is affected. Both call sites have to be updated together, or the class won't compile. I'm keeping the color lookups, the resource IDs, the branches and the default for a missing extra exactly as they are. A check should confirm that an online broadcast and a resume with the flag set still show the connected text, the status color and the normal icon, and that offline or a missing extra still shows the offline state.